In the package move page, the local variable holding the move operation is named `caop`. The name is unclear and does not match the operation it holds. It should get a plain, readable name so the code is easier to follow. Behavior must stay exactly the same.

The method takes the first entry from getNodeNames as the target node. It then fetches a PackageMoveAdminOperation from the sandbox and sets the package names, node name and reenable-autorun flag on it. Finally it returns the result of invoke(false). The variable is called `caop`, and it is unclear what that abbreviation stands for. It reads as if it belongs to some other kind of operation, which misleads anyone reading the move logic. I rename it to `op`, which is short and generic and fits its narrow scope. A longer name like `moveOp` would add little in a method this small.

This is a pure local rename. The same setters are called in the same order with the same arguments, and the invoke(false) call and its return are untouched. The empty-selection indexing remains as the existing comment describes it. No test needs to change. The existing move tests should still pass as-is, which confirms nothing shifted. Other files in this change probably apply similar renames, and those still need a look.